The system settings screen has no working way to reach employee records (员工档案). Tapping an employee-file row there should open the employee records screen, so staff can be managed from settings next to the other shop options.

New_SystemSettings routes taps through one switch on the view id. Each row starts its own screen, either through Utils.startActivity with a permission code, like the discount-type entry with "501050304", or directly. Nothing handles R.id.ll_YGfile yet, so that row does nothing. I add a case for it just after the discount-type case, with its own break so the two cases cannot fall through into each other. The case starts New_YGFileActivity with a plain startActivity. I have no permission code for this entry, so I am not going to guess one for Utils.startActivity. Whether it needs one is still worth checking.

No import for New_YGFileActivity shows up here, so it probably lives in the same package. I still need to check that. The layout must also define ll_YGfile and route its click to this handler. I am adding an import for New_ChooseJFActivity, but nothing in this switch uses it. A test should show that tapping the row opens the employee screen, and that the discount-type and system-reset rows still open only their own screens.